On the change-audio screen, the list of audio tracks goes out of step with its data. When a track is added to the top, the rows do not shift properly to show it. When checking a row's enable box drops the second track, the wrong row seems to vanish. Worse, a row that has moved can write its edits into another track's slot. Dragging its range bar, for example, can overwrite the track at the top. I want the rows to follow every insert and removal. Each row should always act on its own track, so trimming one track never corrupts another.

Today MusicListAdapter.addAudioInfoObject puts the new AudioInfo at index 0 of arrayList but only calls notifyItemChanged(0). RecyclerView therefore believes row 0 changed in place and nothing was inserted. removeAudioInfoObject has the same flaw: whatever index it removes, it reports a change at 0. As a result the views on screen do not track the list. Rows are not shifted, and the row that should go away stays.

Fixing the notifications alone is not enough, and in a way it makes a second bug reachable. In onBindViewHolder, every listener uses the position captured at bind time. That covers the item click, the enable checkbox, and both range-seekbar callbacks, and each one uses position to call arrayList.set(position, audioInfo), to pass it on to mListener, or both. Once inserts and removals are reported properly, RecyclerView moves existing views to new positions without binding them again. That is the whole point of those notifications. A row first bound at position 0 that now sits at position 1 or 2 still writes to index 0, which overwrites whichever track is on top. So the listeners have to ask for holder.getAdapterPosition() each time they fire, instead of trusting the bind-time value. I could call notifyDataSetChanged everywhere instead. That would force a rebind so the captured positions happen to be fresh, but it only hides the stale-position problem and throws away the targeted updates. I prefer reporting notifyItemInserted(0) and notifyItemRemoved(pos) and reading the live position.

On edge cases, the checkbox path sets the checked item at its current position and then removes index 1 only when arrayList.size() is greater than 1. The row being checked must be found by its live position for that to be correct. getAdapterPosition can return NO_POSITION while a change is pending layout. I need to check whether any callback can fire in that window, because a -1 index into arrayList would throw.

For the test, I want a ChangeAudio built for a 10 s video with one audio, c.mp3. I then add b.mp3 and a.mp3 through the adapter, with a layout pass in between so that c.mp3's row is bound while it is first. After that, rows 0 to 2 should read a, b, c. Next I check row 0's enable box, which should drop b. After layout, c.mp3's row is at position 1 without having been rebound. I drag its range seekbar, then assert that the adapter holds exactly two items, a.mp3 at 0 and c.mp3 at 1. Under the old code the drag would have written c over a. To keep this readable, I pull the bundle and activity setup into a withAudio helper, and add a small row helper that fetches a holder's itemView by adapter position. The existing shorter-audio test then reuses withAudio. The test relies on the base class's layOut, drag and text helpers. I should confirm that drag produces a value update on BubbleThumbRangeSeekbar in Robolectric.